On round dials, the number-style dial that shows digits sends the hour and minute digits to the watch at the wrong width. The preview is taller than it is wide, so the horizontal and vertical scales differ when mapped onto the 240 × 240 watch. As a result, each digit's width does not match the horizontal step to its neighbour, and adjacent digits overlap or leave gaps on the device. Each digit's exported width should equal the spacing between neighbouring digits.

In CircleDialCustomView, the states for HOUR_H, HOUR_L, MINUTE_H and MINUTE_L take their width from half the rendered image width. That width is divided by scaledHeight, the same factor used for height. Widths belong on the horizontal scale, so they should use scaledWidth. When the preview is square the two factors agree and the bug stays hidden. On a taller-than-wide preview they differ, and the digit width stops matching the horizontal positions computed for the row. The fix is to divide the widths by scaledWidth and keep dividing the heights by scaledHeight. I don't want to force a single uniform scale, because that would distort the other axis. The minute digits share this bug, so I change them too. While here, pointerSecondView is laid out using pointerHourView's measured size, which is a copy-paste slip. I'll switch it to its own measurements.

The test should start DialDesignRoundActivity and choose the number dial with five elements via setNumberDialType(0, 5). It should take the picker item tagged 4 and call getDialElementStateList(240, 240). The last entries are probably the hour and minute digit states, so the test reads the high and low hour digits at size minus 4 and size minus 3. It then asserts that the gap between their rowX values equals the high digit's width, within 1 to allow for integer truncation. I still need to check that this item's preview really is non-square under Robolectric, otherwise the test can't tell the two scales apart.